When a Hadoop configuration names a local job tracker, Pig scripts still run in MapReduce mode. A script that fails to parse can also break cleanup or escape error reporting. A jar registered in one run leaves the next run, such as an ORDER BY, without its configuration. Local-mode runs should work, and failures should come back as clean "false" results.

Right now the PigServer is always built with ExecType.MAPREDUCE from the configuration's properties, even when mapred.job.tracker is "local". A local-mode configuration should get ExecType.LOCAL. So I read the properties once and choose the exec type from that value, with "local".equals on the string so a missing property falls through to MAPREDUCE. In the cleanup after a run, mJob.shutdown() is called unconditionally. If the server never got built, or was already cleared, that throws a NullPointerException, so I guard it with a null check before nulling the field.

Elsewhere, RunPigThread should catch Throwable so lexer errors come back as messages. DFConfiguration should also redo its setup when Pig's registerJar has swapped the context class loader. Tests should pin down three things: the local-mode statistics header in the Wait reply, a lexer error answering "false", and a jar run followed by an ORDER BY on the same configuration.